The city picker screen in the search module is still built on the old base framework. Its base activity, fragment exchange controller and application class come from packages that have since been reorganised. The screen's action bar height lookup also uses a dimension resource id that no longer matches the current resource table. The screen needs to build and lay out correctly against the current base libraries, alongside the other search map screens.

GlobalSearchCityActivity currently extends CtripBaseActivityV2 from ctrip.android.activity. It pulls CtripFragmentExchangeController from ctrip.android.fragment.helper and CtripBaseApplication from ctrip.base.logical.component. The base libraries have been restructured. The activity and fragment helpers now sit under ctrip.android.basebusiness, and the application class sits under ctrip.base.component. The address screen and the map screen are moving the same way. The new city data loader already imports CtripBaseApplication from ctrip.base.component. I will switch these imports to the new packages and make the activity extend CtripBaseActivity. The controller is still called as getStatuBar, so it probably keeps its API, but I should confirm that its static methods match after the move.

The index-height fallback reads the action bar height from a hard-coded dimension id, 2131231551. The resource ids shifted with the new build, in the same way as the marker drawables in the map activity. A stale id would either throw or return the wrong size, which would throw off the fallback index height of deviceHeight minus status, action bar and search bar heights. The comment says the value is used as given, so I will update the literal to 2131166015 rather than rewrite the lookup. A check should confirm that this id resolves to the action bar height dimension, and that the city list opens and sizes its index correctly before the index view has been measured.